The father/mother biometric e-auth screen loses the context of the request it belongs to. It reads the principal's saved values but not the request type, family ID or Selvetia/user IDs that earlier screens stored. Those later steps then run with stale or empty values, so the update fails or goes to the wrong record. The screen should use the same request context as the rest of the flow.

Today EAuthForPrincipalFatherMotherActivity restores PrincipalRef_Key, PrincipalReqType and PrincipalAID from sharedpreferences in its setup. It never restores Request_Type, FamilyID, UserIdSelvetia or userID, so those fields keep whatever defaults or intent values they had. The mother path in UpdateDetails writes Request_Type "11" to the preferences and now also writes FamilyID. The biometric hand-off from CommonFatherMotherEAuthActivity now forwards the DatabaseTYPE it received instead of hard-coding "Selvetia". This screen therefore has to pick up the rest of the stored context to route correctly.

I'll read each of the four keys using the field's current value as the fallback, in the same way as the principal keys. A missing key then leaves the field as it was rather than blanking it. Reading from the intent instead would mean changing every caller, and the values already live in preferences. A test should check that values stored by the mother path, such as Request_Type "11" and the FamilyID, reach this activity. It should also check that the fields keep their prior values when no preference is set.